The news code uses a type called RankingType for things that have nothing to do with rankings. It marks which news list to show: the tabs of the news page, the list a news request asks for, and the "TabItemKey" extra sent with "NewsTabAction". The misleading name makes the news request and the broadcast callers hard to read. The news-list identifier should carry a name that says what it is.

NewsListRequest keeps a field listType of type RankingType. setQueryLatestNews takes one, and setQueryCompanyNews sets it to RankingType.Company. loadDataFromNetwork then branches on whether listType equals Company. Several launchers send a "NewsTabAction" broadcast with RankingType.Company under "TabItemKey": NewsTabLauncher, ShowNewsTask and ShowNewsFromMenuTask. In every one of these places the value means "which news tab or list", not a ranking. I'll add a `Tab` enum in the marketinfo package with the constants None, HK, GGT, CN, HGT, Latest and Company, plus a short doc comment saying what it is used for. Then I'll switch this class and the three launchers over to it.

I'm doing a plain type swap rather than a string or int key, because the comparison with == on Company and the enum extra both carry over unchanged. Whatever receives "TabItemKey" probably reads the extra back as a serializable enum and casts it. That receiver, the news page's tab handling, and every other user of RankingType still need a look, so none of them is left casting to the old type. Whether RankingType itself can go depends on those other users. A test should check that setQueryCompanyNews still takes the company branch, and that a broadcast carrying Tab.Company opens the company news tab with the stock code.